If the login screen is collected while the login request is still running, a successful login does not store the session. The user name saved as the session is read from the screen again after the response arrives, and by then the screen may be gone. A login that the server accepted should still be stored, even with no screen left.

In the login background task, the SharedPreferences are fetched and the user name and password are read from etUserName and etPassword through activityReference before h.loginUsuario is called. On success, though, the code goes back to activityReference.get().etUserName to write "username". If the activity is collected during the request, get() returns null there. Storing the session then fails partway, after "user" and "token" are already put in the editor. The fix is to read and trim the user name once, before the request, into a local variable. That value is sent to loginUsuario and reused for "username". Because it is trimmed once, the stored name matches exactly what was sent.

A null check like the one in PedidoActivity would be wrong here. That check skips work a collected screen no longer needs, but skipping this write would drop the user's session. Other activityReference.get() calls on the success path still need a look. The test should hold a 200 response, collect the login screen, then release the response. It should assert the "Bienvenido Farmacia San Andres" toast and that "username" is "farmacia_a". It should also keep the existing check that the 503 case still closes the loading screen.